The request helper library exposes classes and methods with meaningless single-letter names, like the loading-dialog hook `f.a().a(new f.a_2(){...})` with callbacks `a`, `a`, `b`. Application code that wires it up is hard to read and easy to get wrong. The API should have descriptive names so callers can tell what each piece does.

Right now MyApplication registers the loading-dialog behaviour through `f.a().a(...)`, passing an `f.a_2` with three methods. One `a` builds a LoadingDialog from a Context. The other `a` overload takes a Dialog and shows it, and `b` dismisses it. The only things telling the two `a` methods apart are their parameter and return types, so the comment above the call carries all the meaning. Elsewhere it is the same story: BaseAsyPost extends `d<T>`, and ParamRequest calls `fs`, `l` and `u`. I am renaming these across the library rather than adding wrapper aliases, because aliases would leave two names for every entry point.

Here this means `LoadingDialogs.getInstance().setFactory(...)` with a `DialogFactory` that has `create`, `show` and `dismiss`. The bodies stay the same. Every subclass and caller of the renamed types needs updating, and the other overrides still need a look. A build-level check that the factory is still registered and invoked is the test to keep.